In volume group collection, one malformed volume group entry (a bad cast, or some other exception while building its resource) currently stops collection for every volume group after it in that array's data. The error is only logged at debug level, so the output comes back quietly incomplete. One bad entry should cost only itself. Every other volume group should still be collected and reported, and the failure should still be logged.

Right now a single try/catch wraps the whole loop over `volumeObjects.keys` and the inner loop over each key's `JsonArray`. Any exception inside them, such as the `volJSON as JsonObject` cast or a later parsing or resource-building step, jumps to the one catch. That abandons the rest of the current array and every remaining key. Groups already added to `output[graphKey]` stay there and the error goes to `ExUnoLogger.debug`, so the result looks complete but is missing data. The fix is to narrow the try so it wraps the body of the per-volume-group loop instead of both loops. A failure then skips only the group it happens in, and the loop moves on. It is the same pattern I am applying to the volume, array and network-interface collections.

The cast `volumeObjects[key] as JsonArray` and the `arrayIdMetric` creation now sit outside any try. If either throws, it probably escapes this function now instead of being swallowed. I should check whether callers handle that, or decide it is acceptable for a structurally broken key. The log message stays the same. A test should feed several groups where one in the middle is not a JSON object or fails parsing, and check that the groups on both sides of it, and groups under other keys, still land in the output.